The list adapters, including LargeFilesAdapter, carry throwaway local variables that add noise without purpose. In onCreateViewHolder a holder is declared null and then reassigned before being returned. In getItemCount the size goes into a capitalised ListSize local. This code should be tidied so it reads simply, with behaviour unchanged.

In LargeFilesAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder vh initialised to null. It inflates list_row_doc with attachToRoot false, assigns a new MenuItemViewHolder to vh and returns it. The null initialisation is dead, since vh is always overwritten before use. getItemCount stores mRecyclerViewItems.size() in a local named ListSize, which also breaks the usual lower-camel naming, and then returns it. The fix is to return the constructed holder and the size directly. The inflate call and its comment stay as they are. Keeping the locals with better names would still be pointless indirection.

The sibling adapters for images, docs, audios and apks share the same pattern, and the videos adapter has a similar single-use holder local. I want them cleaned the same way for consistency, along with the single-use Intent locals in the main activity's switch. No test should observe a difference. Existing adapter behaviour, such as item counts and the holder type created, should stay identical.